When loading the team members for an audio call fails in AudioTeamMemberActivity, nothing happens. The screen stays open and empty, and the user gets no feedback. The user should be told that fetching the group members failed, and should not be left stuck on a useless screen.

The callback that loads group members in AudioTeamMemberActivity has empty onFailed(int code) and onException(Throwable) bodies. Any failure is swallowed silently, and the member list probably just stays blank. The fix is to handle both paths: show a Toast using mContext and then call finish(). An empty member picker has no purpose, so closing it is better than leaving it open with a retry. In onFailed I include the numeric code in the message ("获取群成员失败: " plus code), which helps when users report problems. In onException I show the plain message without detail.

Only this file changes, plus the android.widget.Toast import. Whether the callbacks arrive on the main thread still needs a look, because Toast and finish() must run there. A test should simulate each failure path and check that a toast appears and the activity finishes.